The mask view that PopDownWindowUtil adds on its first drop-down show is sized with bare -1 values. A comment has to explain that -1 means MATCH_PARENT. The sizing should state its intent in the code itself, so readers no longer rely on the comment and the magic number.

In showAsDropDown, the first call creates maskView, gives it FrameLayout.LayoutParams(-1, -1), sets maskColor as its background and adds it to viewGroup. Later calls take the else branch and only make it visible again. The -1 arguments are correct, since MATCH_PARENT is -1. The problem is readability: the value is opaque, and the comment has to carry that meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll then trim the comment to the part about creating the mask once and reusing it.

Behaviour stays identical because the constant has the same value, so the mask still fills its parent in both directions. I'd use the ViewGroup constant rather than a FrameLayout one because that is where MATCH_PARENT is defined. The file probably already imports ViewGroup, since it has a viewGroup field, but I need to check that it compiles. No new test is needed. An existing test would at most confirm the mask's params are MATCH_PARENT.